The nose click handler in the face selection screen uses a class called `z_2`, a name that says nothing about what it does. Readers of the fragment cannot tell what tapping the nose triggers. The class should carry a descriptive name, and tapping the nose should behave exactly as it does today.

The other face regions in `FaceSelectionFragment` are wired to listeners whose names suggest their purpose, such as `ForeheadToggleListener`, `IndexedClickListener`, `ClickListener`, `FragmentClickListener` and `ClickDispatcher`. The nose is wired to `z_2(this, 4)`, imported from `com.google.android.insight.ui.detail`. Judging by the integer argument, `z_2` probably switches on an action code and dispatches one of several behaviours, so `MultiActionClickListener` fits it. It is a pure rename. The constructor signature, the fragment reference and the value 4 stay the same, so behaviour should not change.

Only the name changes. I do not split the class or restructure its dispatch, because that would widen the scope and put the existing click behaviour at risk. The class is renamed in its own file in that package. Any other call sites that still reference `z_2` need a check and an update, or the build breaks. A simple test should check that tapping the nose still produces the same action as before. Compiling the project confirms that no stale references remain.